The home screen's view model sends every network call through a helper named `n0_2.d`. The name is unclear, and the helper is imported from the map SDK's internal utility package, so the networking code is tied to a third-party map library it has nothing to do with. The file also gets the shared app view model and the application context through accessors that the other state view models are dropping. The home view model should use the same request helper, app-view-model accessor and context accessor as the rest of the state layer. Every call must behave exactly as it does today.

Today `HomeViewModel` issues each API call (update check, banner, shopping channel, group-buy banner, activity list, home coupon, flash sale, coupon receive) by calling `n0_2.d(this, block, onSuccess, onError)`. `n0_2` comes from `com.amap.api.mapcore.util`. Its name is unclear, and its location means a view model depends on a map SDK's internals just to launch a request. The user-info lookup uses `appViewModel` imported from `common`. The banner error path passes `App.appContext` to `CrashReport.putUserData`.

The sibling view models (goods, group buy, real-name verification, open door) are being moved to the `request` extension from `com.base.jetpackmvvm.ext`. They also switch to `ViewModels.appViewModel`, while `CrashReporter` and `NetReceiver` switch to `App.mContext`. This file needs the same treatment, or it will be the one place still reaching into the map package and using an outdated accessor. The call shape maps directly: `n0_2.d` takes the view model as an explicit first argument, and `request` is called with the view model as its implicit receiver. So I drop the `this` argument and pass the request block, success lambda and error lambda in the same order. I considered writing a thin local wrapper around the old helper, but that would keep the map-SDK import alive. The base library already provides the helper that `BaseViewModel` subclasses are meant to use.

For the app view model, I change the import to `app.startup.ViewModels.appViewModel` so the existing bare `appViewModel.mUserInfo` references keep compiling without touching each use site. In the error path I replace `App.appContext` with `App.mContext`, matching what `CrashReporter` and `NetReceiver` now use. I still need to check that `App.mContext` is the same application context that `appContext` returned, so the crash user data goes to the same place. The receive-coupon path already uses `BaseApp.mContext` for its toast, and I leave that as it is.

The lambda bodies must not change, because their ordering carries behaviour. Update info is emitted only when the server's versionCode is non-zero. A null or empty coupon list posts nothing, so observers keep the last value. On banner failure, user id and phone are set before `reportError` runs. Channel and group-buy results only emit when the list is non-empty. One thing to confirm is that `request` invokes success and error on the same dispatcher `n0_2.d` did, since some callbacks write state directly rather than inside `viewModelScope.launch`. I also need to confirm that `request` does not add loading UI or other default behaviour the old helper lacked. If its signature has optional parameters such as a loading flag, the defaults must match what `n0_2.d` did.

Once the imports are swapped, nothing in this file should reference `n0_2`. Other view models in the package change alongside it. Any remaining callers of `n0_2.d`, `getAppViewModel()`, `App.appContext`, `App.context` or `App.getContext()` across the project need a search so the old helper and accessors can be retired cleanly.

A test should pin down the observable contract of each call. With a fake `apiService`, a successful `checkUpdate` with versionCode zero emits no update info, and a non-zero one does. `getHomeCoupon` with an empty list leaves the prior value untouched. A failing `getBanner` with user info loaded calls `putUserData` for "userId" and "phone" before `reportError("getBannerData", …)`. `receiveCoupon` success still triggers the success toast path. Passing these proves the helper swap kept behaviour the same.